The GPU monitors, Mali included, read their sysfs files through a private file-reading helper that the rest of the app does not share. Nearby code reaches the same kind of reads through calls whose names are unclear. We want every monitor to read files through one standard, widely used IO library, with no change in the load and clock values it reports. That makes this code easier to read and maintain, and removes a dependency only this code uses.

MaliGpuMonitor reads three files through FileHelper.readToString. The load path reads the dvfs file and strips \n, \r and \t. A regex then keeps the digits after "utilisation:", and the result is scaled by current over max clock. getCurrentFrequency reads the clock file and takes the first line. The available-frequencies path reads the alt clock copy and parses its second line. Only the way each file is read needs to change. I'm switching these three calls to Commons IO's FileUtils.readFileToString(File), which returns the whole file as a String, so the splitting, regex and parsing after each read stay exactly the same. The Kgsl monitor gets the same switch, and so do the profile and colour code that currently use the unclearly named calls.

The one-argument readFileToString uses the platform default charset. For ASCII sysfs values that should not matter. It throws IOException like a normal file read, and the existing try blocks wrap each read. I still need to confirm that Commons IO is a declared dependency. A new class in com.cynetor.kernel.utils is also called FileUtils, so the explicit org.apache.commons.io import has to win in this file; I'll check that no wildcard import or same-package class makes it ambiguous. I also need to find whether anything else still uses FileHelper before it can go. Tests should cover the commented examples. "utilisation:80" at 200 of 400 MHz should give 40. "400 MHz" on the first line should give 400000000. Text after the digits should still give -1.